The helper in the enquiry chat adapter that turns a message timestamp into display text names its input after job posts. That is misleading in a chat adapter and confuses anyone reading it. The input should be named for what it actually is, with no change in behaviour.

Right now getDifferenceInWords in EnquiryChatAdapter takes a String called jobPostTime. It parses that with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and finds the whole days elapsed by integer division of the millisecond difference. If that is at least one day, it formats the input with "dd-MM-yyyy hh:mm a"; otherwise it uses "hh:mm a". In this adapter the value is a chat message's time, so the job-post name probably came from copied code. It makes readers think the method is about something else.

I'll rename the parameter to messageTime and update all three places that use it: the parse call and both getUserFormatedDate calls. The signature's type and position don't change, so callers pass arguments as before. The rename is local to the method, so nothing else needs editing. I'm keeping the local postedTime, the log tags and the logic as they are so the change is only a rename. The method's behaviour doesn't change, so a test only needs to confirm that existing outputs for under-one-day and older timestamps, and "" for unparseable input, stay the same.